The online draft screen no longer builds against the rest of the app. It still calls helpers, timers, dialogs and extension functions under names the app no longer provides, such as the online helper, the match timer, the swap manager and the old extensions package. Meanwhile the Java chemistry, rating, picker and autofill code expects to read this screen's cards, links areas, squads and ratings under its own names. I want the screen to compile and behave as before: the same click rules, turn order, finish and reveal flow, and stats recording.

Today the fragment reaches for members that the rest of the app now provides under other names. Turn and response checks go through MyApplication.onlineHelper, and the countdown is MainActivity.matchTimer. Card selection goes through MainActivity.selectCard and cardsHelper.onCardSelected. Links go through linksHelper.drawLinks, the result dialog is dialogOnlineDraftResult, and cleanup calls onlineDraftManager.clearMatch. Helpers such as childAt, delay, setOnClickAction, showFragment and toArrayList are imported from an extensions package where they no longer live. The view also sets screenType, closes a sideMenu and calls refreshOptionsMenu. None of these line up with the current components, so the file fails to build.

For most of these I point the call straight at the member that does the job now. That means gamesHelper, timerBar, setCardSmall plus loadPlayersForPosition, drawLinksHelper.refreshLinksForCards, dialogMultiplayerSummary, waiting.onStart, invalidateOptionsMenu, round.raw and resetMatch. The moved extensions get their util imports. I drop the screenType assignment and the sideMenu close because nothing here needs them any more. Where many call sites inside this file use a name that is missing, I add small private shims at file level instead of rewriting every call. isOfflineMatch becomes gameMode == GameMode.local. isResponseReceived, isFriendMatch and isHost map to isMatchInfoReceived, isPlayingAgainstFriend and isAhead. send forwards to sendMessage and ignores the recipient argument. TimerBar start and reset map to onResume and stopTimers. Keeping these private means no other file can pick up the aliases.

The Java helpers need the opposite: they expect to read this fragment under their own names. So I expose leftCards, rightCards, leftArea, rightArea, leftSquad, rightSquad, setLeftRating and setRightRating, plus styles, which is backed by a new pickTypes list. I also add index for turnCount. size returns playerIds, which is an unclear name, but it is what the callers read. leagueIds and nationIds lose their private modifier so those helpers can read them. The rating helper calls setRating on a view, so leftCardView and rightCardView return a small inner SideRatingView. It updates the matching ratingChemistryBar together with that side's current chemistry, so the chemistry shown is current whenever the rating is set. cards chooses a side from FilterSettings.filterOne, and the "2"-suffixed getters simply mirror the right side.

There are a few edge cases in the shims. SwapManager.isEmptySwap checks the card picked first through getCardSmall. It is true only when that card's player is empty, so a null selection counts as not empty and falls through to the selection branch. onlineDraftProgress.matchAbandoned.save forwards its flag to the online draft stats' finishMatch. For bot matches, matchHistory resolves to AppComponents.getStats().onlineDraft. afterOnlineDraftMatch ignores the squads and formation it is given and calls finishMatch(false); the outcome itself comes from the summary's totals. I probably need to check that finishMatch's flag means what these two call sites assume.

Other files change in the same way. SquadBuilderFragment and PackBattlesSquadBuilderFragment get matching aliases for the card swapper and the rating and chemistry helpers, and VersusFragment gets a duel wins count for the weekly objective. CardSwapper.dismiss maps to clearSelection, and DropDownMenu.window maps to getPopupWindow. The MultiplayerManager import comes from a package path whose name is unclear, so I should confirm it resolves.

A test should pin down the order of the card-click guards: busy or paused first, then the right side's turn, then the opponent's card, then waiting on a response (skipped for bot matches), then an empty swap. It should check that the host starts on the left online and that local matches pick the first side at random after the delay. Finishing should stop timerBar once, and only once, even if the opponent's notice arrives as well. The reveal should redraw the right links after reordering the cards. SideRatingView should pass the matching side's chemistry along with the new rating.